In the checkout page's store credit dialog, the local flag that records whether store credit is already applied is named `hasAppleStoreCredit`. That reads like it concerns Apple rather than an applied credit, and it invites confusion or misuse. Rename it so the name says what it means: the cart already has a non-zero customer balance applied. The dialog's behaviour should not change at all.

The flag is true when `cartTotal.value?.customerBalance` is neither null nor 0.0, following the same rule the comment cites for the gift card. It drives the message, which is either the available-credit text or "Store credit have been applied". It also sets the action label (CANCEL vs USE STORE CREDIT), the optional "Amount applied" price text, and the argument passed to `viewModel.onStoreCreditToggle`. The name `hasAppleStoreCredit` looks like a typo for "applied". A reader could take it for something to do with Apple payments, which makes the toggle call especially misleading. I'm renaming it to `hasAppliedStoreCredit` at every use inside the block: the declaration, the title, message, action and priceText expressions, and the onConfirm lambda.

The variable is local to this `if (showStoreCreditDialog.value)` block, so nothing outside it should reference it. I'll still search the project for the old name to be sure. Both branches of the title ternary give "STORE CREDIT", which is odd but harmless, and I'm leaving it as is because this is purely a rename. A test should confirm the dialog still shows "USE STORE CREDIT" with null or 0.0 balance. It should also show "CANCEL STORE CREDIT" with the amount text otherwise, and onStoreCreditToggle should still receive true in that case.